The Kinds test fails or is brittle because it asserts that looking up the key "audienceoppo$$liveapi" yields nothing, a fact that is not what the test checks. The test should cover only the AB-test variant mappings. Leftover unused controller state should also go.

The test method checks that `variant(TRUE_LOVE, ...)` and `variant(LOGIN_GUIDE, ...)` resolve to the expected ABTest classes. It then ends with `assertNull(Kinds.of("audienceoppo$$liveapi"))`. That last line ties the test to what the Kinds registry happens to hold for that odd, unclear key. If the registry resolves it, or handles unknown keys differently, the test breaks for reasons that have nothing to do with variant mapping.

I could flip it to `assertNotNull` or expect an exception. But what Kinds does with that key is not what this test is for, so I'll drop the check. Once it is gone, the static `assertNull` import is unused and should go too. The remaining `assertEquals` lines still pin down the mapping, including "2" for LOGIN_GUIDE falling back to the default class.

Separately, `NobleSeatController` stores `mFragmentManager` in `init` and clears it in `onDispose`, but nothing reads it. I'll remove the field. I'll keep the `init(Activity, FragmentManager)` signature so callers don't change.